The event bus that manages the SDK's own local chat messages looks them up by bare numeric fingerprints: -10001 for the session start, -10002 for the contact request, -10003 for the typing placeholder, -10004 for the game, -10005 for feedback and -10007 for the notification prompt. The same literals are repeated in the message list adapter and the cache store. Nothing ties them to the message factories that create those messages, so a typo or a renumbering would quietly break removal and updates. These lookups should refer to the single definition of each reserved id, with no change in behaviour.

Right now the bus hardcodes the reserved fingerprints wherever it touches a local message. setContact, the email request flow and requestContact all use -10002L. The game message show and remove paths use -10004L. setFeedbackType and updateFeedbackMessage use -10005L. The notification prompt flow uses -10007L. The compose handler holds -10003L in a local `fingerprint` variable. The welcome check uses -10001L through containsMessage. The factories that build these messages, such as ChatMessage.createComposeMessage, already pass named constants into createLocalMessage. The consumers are therefore the only places where the number and its meaning can drift apart.

The cause is simple: those constants in ChatMessage (SESSION_START_ID, CONTACT_REQUEST_ID, COMPOSE_ID, GAME_ID, FEEDBACK_ID, FEEDBACK_SUBMITTED_ID, NOTIFICATION_PROMPT_ID) are private, so outside code had to copy the literals. The cleanest fix is to make them public static final on ChatMessage, where the messages are created, and reference them everywhere. I considered two alternatives. A separate constants holder would split the ids from their factories. Small helper methods such as a "removeContactRequest" on the store would be a larger behavioural refactor than this needs. Keeping the values identical, -10001 through -10007, also matters because cached messages may already be persisted with these fingerprints.

The behaviour has to stay exactly as it is. The remove-then-add update pattern stays: if removeMessage fails, the new copy is not added. The contact-change rule stays: the change is announced only if there was no contact request or its removal succeeded. The START branch of the compose switch, with its deliberate break inside the !isBehind block, must not move. The local `fingerprint` variable can stay and simply take COMPOSE_ID. Comments that name raw numbers, such as "feedback message at -10005" and "at fingerprint -10004", should name the concept instead, or they will go stale as soon as someone reads the constant rather than the literal.

Other places need the same treatment. MessageListAdapter compares message ids to pick view types (identity, notification, feedback, game invite, typing) and to decide grouping for the typing and welcome rows. CacheStore skips grouping for -10003. Both should switch to the constants. The same pass renames a few ChatMessage accessors whose names were misleading. isUnseen becomes isNew because it just returns the isNew field. getContentData becomes getLinkPreview because it returns the first preview. DateConstants.isExpired becomes hasReservedFingerprint, and HEADERLESS_DATE_ALT becomes HEADERLESS_DATE_LAST. Every caller of those has to follow, including CacheStore's read-marker logic. I should also search the rest of the project for leftover literals in the -10001 to -10007 range, and for calls to the old names.

One thing to keep an eye on: some CacheStore comparisons used int literals such as -10003 against a long. Switching to the long constant keeps the same numeric result, so nothing changes there.

For tests, I'd pin the constant values to -10001 through -10007 so a renumbering is caught. I'd then check that requestContact adds exactly one contact request, and that a later setContact removes it and dispatches the removal. The email, game, feedback and notification prompt flows should dispatch an update when a prior message existed and a receive otherwise. The adapter should still map each reserved id to the same view type, and still treat the typing and welcome rows as ungrouped.